The app depends on an external album library only to pick photos, and at startup it tells that library the app's FileProvider authority. We want photo picking handled by the player's own code, so startup must hand the same authority to that in-house picker.

Right now MyApplication.onCreate ends by calling AlbumManager.setAuthority with getPackageName() plus ".fileprovider", which ties startup to the app.common.album package. The comment beside it says the value has to match the provider authority declared in the manifest, so whatever takes over picking still needs exactly that string before any picker opens. Startup is the natural place to set it once. I'll import com.talroto.player.files.PhotoPicker, pass the identical string to PhotoPicker.setFileProviderAuthority, and drop the AlbumManager import.

Other places probably still reference AlbumManager, including the screens that launch the album, the build dependency, and possibly manifest or resource entries. Those need a look and moving over so nothing stops compiling. The manifest provider authority stays as it is. A test should check that after startup the picker holds packageName + ".fileprovider" and that URIs for captured or picked images resolve through that provider.